The listener that shows the header helper once an overlay animation ends stores its values under misleading names. It calls the helper box "animator", the helper text "key", and two width values "posX" and "posY", as if they were coordinates. Anyone reading or changing it can easily pass the wrong value. Rename the fields and constructor parameters so they describe what they hold. Behaviour must not change.

OverlayAnimEndListener holds an owner callback, a HelperBox, an anchor View, a String, two ints and the overlay RelativeLayout. In onAnimationEnd it hands the anchor, the String and the two ints to HelperBox.show, along with the parent of owner.host.commentsList and a new HeaderHelperDismissCallback. The names mislead. The HelperBox is called "animator". The String is called "key", but it is the text the helper displays. The two ints are called posX and posY, but show receives them in the slots for the text's maximum width and the emphasis width. Because the names look like coordinates, the next change could easily swap them or compute them as positions. I'll rename them to helperBox, helperText, textMaxWidth and emphasizeWidth. The parameter names should probably match what HelperBox.show calls its own parameters, which I should check.

This is purely a rename, so the constructor's parameter order and the argument order passed to show stay exactly as they are. I won't reorder anything to make it look neater, because the order matters more than the names. The fields are package-private and final, so other classes in the package may read them directly. HeaderHelperDismissCallback gets this listener and probably reads its fields, so I still need to find and update every use of the old field names there and in any other class in the package. A compile is the real check. If a test exists, it should confirm that show still receives the text, max width and emphasis width in the same positions as before.